ListsBinding and its sibling binding classes extend the unclear q2.j_2 base, take a q2.f_2 component, and use a local adapter.MultiTypeAdapter. They should build against the standard androidx data binding base and component and the drakeet MultiTypeAdapter. That way generated and hand-written bindings share one type hierarchy.

ListsBinding is an abstract binding holding two RecyclerViews plus a WalletViewModel3 and a MultiTypeAdapter. Today it extends q2.j_2, and its constructor takes a q2.f_2, passing it to super with root and 2. The adapter type comes from adapter.MultiTypeAdapter. It is unclear what q2.j_2 and q2.f_2 are. Keeping them ties every binding to types that don't interoperate with androidx.databinding or with library code expecting com.drakeet.multitype.MultiTypeAdapter.

I'll switch the superclass to ViewDataBinding, the constructor parameter to DataBindingComponent, and the import to com.drakeet.multitype.MultiTypeAdapter. The super call stays (component, view, 2), so the observable count doesn't change. I won't alias or wrap the old types. The sibling bindings (RecyclerBinding, TabListBinding2, CommonTopBarBinding, DineFilterBinding4, BannerTagBaseBinding) need the same swap. Concrete subclasses and callers that pass f_2 probably need updating too. A compile of the subclasses plus a test that inflates the layout and sets the adapter would confirm it works.